The test plumbing's logged-in user is assembled by hand. It reads the device id itself, calls the login endpoint directly, and writes the token and the flow marker where it believes the login screen keeps them. It never goes through the app's own sign-in, so it can drift from what the login screen really stores. Tests that only need an account, such as forgotten password or wrong password, also get a signed-in device they never asked for. I want two things: a user who is only registered and verified, and a logged-in user who got there through the app's real login screen.

Today `Plumbing.logIn` copies the login screen's work in several steps. It sets `LogInActivity.androidId` from `Settings.Secure`. It registers, sends and checks the OTP, then calls `api.login` with `Credentials`. It builds `"Token " + getToken2()` into `LogInActivity.authToken` and puts that and the `QECFlow` marker into `PreferenceUtils`. Each of those steps is a guess about what `LogInActivity` does. If the screen changes how it stores the session, the tests keep passing against state the app would never produce. And because registering and logging in are welded together, `AccountTest`'s forgotten-password and wrong-password cases start from a device that already holds a token.

I'll split the helper. A `register` step does only the registration and verification. It sets up `LogInActivity` first, through Robolectric, so the screen reads the device id the calls send, rather than my code reading `Settings` itself. It then makes the same register, send-OTP and OTP-check calls as before. `logIn` becomes `register` followed by the existing `signIn(context, email)`, so the token and flow come from the login screen's own sign-in and the sync screen behind it. I could keep the hand-built token and just strip it out for the account tests, but that would leave the duplicated storage in place, and removing it is the point. `signIn` waits on callbacks, so `logIn` now also declares `InterruptedException`. That is fine for the callers I know of, since they already throw `Exception`. Its return value is ignored here.

The callers need to follow. `Backend` gains a `registered(email, mobile)` wrapper alongside `loggedIn`, and the two `AccountTest` cases switch to it, so they open the login screen as a user with no saved session. `NetSyncTest.signInWithOneApplication` used to call `logIn` and then `signIn` again. Now it is already signed in, so it should reopen `LogInActivity`, let the saved session start the sync screen, and build `MainActivity` from that started intent. That probably needs a `syncScreen` helper that prepares the intent. `MoreBackend` resets `LogInActivity.authToken` to null before logging in. With the token set by the screen's sign-in, that reset probably no longer matters, though it still needs a look.

The tests should pin down a few things. A registered-only user reaching the login screen is not forwarded anywhere on setup. Forgot-password and wrong-password still behave as before. A logged-in user reopening the app lands on the sync screen from the session the app saved itself. The NetSync case should still see its one application kept on the device.